The switch item bindings push checked state and listeners through a project-local helper, CheckBoxAdapters. The same job is done by differently named helpers in other bindings. Checked-state binding should go through the stock AndroidX data-binding compound-button adapter everywhere, so behaviour is consistent and easier to maintain.

In SwitchItemBinding2, executeBindings calls CheckBoxAdapters.setChecked on switchView when any of the bits in 0xd are dirty. It calls CheckBoxAdapters.setListeners with a null change listener and checkedListener only when bit 0x8 is set, which is the full-rebind case. Sibling bindings use other helpers for the same two operations, such as CheckedBindingAdapter, and some use helpers with unclear names. That spread is the problem. I am routing both calls through androidx.databinding.adapters.CompoundButtonBindingAdapter, which has the same setChecked and setListeners shapes, and importing it. I am not adding another local wrapper.

The dirty-flag masks stay exactly as they are. Listeners should still attach only on a full rebind. I still need to confirm that the stock setChecked skips the write when the value is unchanged, so no feedback loop with checkedListener appears. Once nothing references CheckBoxAdapters, it can probably go. A test should check that switchView reflects isProgressValue and that toggling the switch fires checkedListener exactly once.